The Robolectric test classes that build on SignedInTestBase repeat the same boilerplate again and again. Each one launches an activity with Robolectric.buildActivity(...).setup().get(), reads a TextView by casting findViewById and calling getText().toString(), types into a field through an EditText cast, unwraps a PullToRefreshListView to reach its inner ListView, and reads toasts through ShadowToast. The noise hides what each test is actually checking, and it makes new tests slower to write. The tests should read as plain steps of user behaviour, with the same assertions and the same coverage they have now.

InformationTest spells out many interactions the long way. It builds activities through the Robolectric controller. It casts views to TextView, EditText or PullToRefreshListView inline. It asks ShadowToast for the latest toast text. WeekDutyTest, CommunicationTest and SignUpTest already call short helpers: text(list, row, id), text(scan, id), settle, await, next and clickRow. So some of these shortcuts already live somewhere shared. The rest of the plumbing is copied by hand into every test. The problem is duplication and readability, not a failing behaviour.

I'll use the shared test base (SignedInTestBase, or whatever it extends) for helpers that every subclass can call. The helpers are start(Class) and start(Class, Intent) for building, setting up and returning a typed activity, text(activity, id) and text(view, id) for a TextView's string, type(activity, id, text) for setting an EditText, ptr(activity, id) for the ListView inside a PullToRefreshListView, and toast() for the latest toast text. Another route would be a private helper copied into each test class, the same way detail() wraps the setup in InformationTest now. That would keep the duplication across classes, though. Since the other test classes switch to the same calls, a shared base is the right place.

I need to be careful that the helpers don't change behaviour. start must still do a full setup() and then get(), so lifecycle timing stays as it is. The tests idle the main looper right after launching, and they wait for the WebView URL in detail(), and both depend on that timing. ptr has to return the refreshable view, not the wrapper, because rowText and getChildCount work on the inner ListView. toast() should return the same value ShadowToast.getTextOfLatestToast() gives, including null when no toast has been shown. Otherwise the await checks written as "收藏成功".equals(toast()) would change meaning. If text(activity, id) hits a missing id, it will throw rather than return null. That is acceptable, because every id used here exists in the layouts the tests already rely on.

The text name now covers several shapes. In the base class I have to check that the two-argument forms for an activity and for a View don't collide with the existing three-argument text(list, row, id) used in WeekDutyTest. If SignUpTest's text(scan, id) is already declared somewhere, the new activity overload must match it. Otherwise I'd be defining it twice.

After the switch, InformationTest drops the imports it no longer uses: EditText, PullToRefreshListView, Robolectric and ShadowToast. TextView, ListView and WebView stay, because the tests still hold typed references like praises, count and list. The other test classes get the same treatment with their own imports. WeekDutyTest keeps its Robolectric import, and CommunicationTest drops it.

The tests themselves are the check here. Every assertion keeps its expected value. That covers the discussion count going from "2" to "3", the praise count going from "1" to "0", the favourite toasts, the report reasons, and the "你已经举报了" repeat-report message. So if all the suites pass without edits to those expectations, the helpers behave the same as the inline code they replace. If a test starts failing on a toast await or a row count, the likely cause is ptr or toast not returning the same object as before.